When virtual stock is updated, the Redis cache can end up out of step with the database. The cache is refreshed before the stock row changes. If the cache refresh fails, the error is logged at info level and the update carries on silently. If the lock wait is interrupted, the code tries to release a lock it never got. The cache should reflect the stored value, and a failed refresh should fail the operation visibly.

Today the update branch calls changeVirtualStockCache(updateStockList) before mapper.virtualStockNumChange(updateStockList). So the cache is written, or removed, from a state that does not yet include the change. A reader can then repopulate the cache with stale data before the DB write lands. The fix is to move the cache call after the mapper update, while still reading productList before the update and running productThirdProductCodeCheckWithTx afterwards, as the comment describes. I'd rather reorder than keep the early refresh and add a second one later. Refreshing once after the write is simpler and has no window.

Inside the per-item loop, an InterruptedException from projectLock.tryLock currently triggers projectLock.unlock(lockKey) wrapped in a swallowed catch. That releases a lock we never acquired, which could belong to another holder. Instead I restore the interrupt flag with Thread.currentThread().interrupt(). lock stays false, so the existing abort-the-batch path still handles it, as the nearby comment says. The cache load catch currently logs the item and only e.getMessage() at info. I'll log at error with the full exception and throw OdyExceptionFactory.businessException("150000", …) with "更新缓存异常". The finally block still unlocks.

Edge cases: because the throw happens after the DB update, whether the stock change rolls back depends on the enclosing transaction. That still needs checking. Tests should show that the cache is refreshed after the DB update, that a Redis failure surfaces as the business exception, and that an interrupted tryLock leaves the thread interrupted and does not call unlock.